Picking a theme in settings doesn't reliably update the live app theme. The theme-selection handler still uses the old preferences field name and treats the theme state as a plain string. The choice should be saved and applied immediately as a proper theme mode, so the UI switches without a restart.

Today the handler in MultiActionHandler saves the mode under "theme_mode" through getPrefs().sharedPreferences, using apply(). It then takes app.themeState.getValue(), casts it to H2.t_2 and sets the raw string on it. On the app class, themeState is now a lazily built MutableStateFlow<ThemeMode>, and the preferences object exposes its store as prefs. The string-valued, getValue-based path no longer lines up with that. I will write through prefs, get the state through getThemeState(), and convert the stored key with ThemeMode.fromName. That matches how ThemeModeReader reads it back at startup, and SettingsViewModel gets its state the same way.

Edge cases: fromName only matches the keys "sistem", "acik" and "koyu", and anything else falls back to SYSTEM. So the mode string passed in must be the key, not the label. Because apply() is asynchronous, the live state changes before the disk write finishes. The H2.t_2 cast on the flow is unclear and probably needs a look. A test should pin down that selecting "koyu" stores "koyu" and sets the state to DARK, and that an unknown value yields SYSTEM.